The image compression helper in the issue utils package is called `ImageCompressUtil2`. The name says nothing about what it does, and the "2" suffix suggests a leftover variant. It should have a name that describes its purpose: compressing an image file to a new path. Every caller across the issue and profile screens must keep working exactly as before.

At the moment `SelfIntroductionPresenter`, `IssueActivity` and `IssueAppointmentActivity` all follow the same pattern. They check whether the cached target file exists. If it doesn't, they call `ImageCompressUtil2.compressImage(picUrl, target)`. Then they decode only the bounds of that file to read its width and height. The helper takes an old path and a new path and writes a compressed copy, so `ImageFileCompressUtil` describes it accurately.

A pure rename is enough here. I'm not changing the method signature, its defaults, or the `PatchProxy.proxy` call. That call only needs its reference to the class's own `changeQuickRedirect` field updated to the new class name, and its numeric id stays as it is. Java and Kotlin callers both need their imports and call sites updated. Other files probably reference the old name too, so I'll search the whole project, including any keep or proguard rules that mention the class by name. No behaviour changes, so the check is a clean build plus a quick run of one image upload on each screen to confirm the cached file still appears and its dimensions are still read.